The search category drawer fragment calls cryptic single-letter methods on the drawer layout and recycler view, so it is hard to read and maintain. It should use the standard, readable framework calls with the same behaviour: closing the drawer and finding the tapped row's position.

Right now onCloseClicked calls drawerLayout.e(false) when the host activity is a SearchActivity. The X-button handler calls recyclerView.M(parent) on the row view to get the position it then passes to adapter.getItem. Nobody reading these names can tell what they do. From context, the first probably closes the drawer, and the second probably maps a child view to its adapter position. I am swapping them for DrawerLayout.closeDrawers() and RecyclerView.getChildAdapterPosition(parent).

The filter fragment's close handler needs the same closeDrawers replacement. That keeps the two drawer-closing paths consistent. Other files in the module, such as the category fragments, are moving from similar odd wrappers to their androidx and commons equivalents.

One edge case is getChildAdapterPosition returning NO_POSITION, for example during a layout pass. adapter.getItem may not handle that, so it needs a look. A test should check two things. Tapping X removes the matching row's item. Tapping close shuts the drawer only inside a SearchActivity.